Several names in the icon pack list activity and its helpers mislead the reader. The activity's field `resizer` holds a drawable factory, not a resizer, and there is a separate `imageResizer` beside it. A resource id is stored in a local called `size`. The array of icon resource ids is called `pkgDesc`. Related code has similar cases, such as `tmp`, `hash` for a thumbnail asset path, and a flag `pickMode` that is true only when the picker is too old. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `AbstractListIconPackActivity`, the field `resizer` is set from `CompatFactoryLoader.create()` and typed as `DrawableFactory`. Its only visible use is `createDrawable(...)` in `ListItem`. The real resizing is done by `imageResizer`, built by `IconResizerFactory`. Having both `resizer` and `imageResizer` suggests two resizers, so I'll rename the field to `drawableFactory`. I'll also update the onCreate comment that mentions it by name.

In onCreate, `size` holds the result of `getIdentifier("image_size", "dimen", ...)`. That is a resource id, not a size, and it sits next to a real pixel size, `imageSize`. I'll call it `imageSizeId`.

In `makeListItems`, `pkgDesc` holds `getIconResourceId()`, so it becomes `iconIds`. The loop-bound local `size` there is an array length, which is accurate enough, so I'll leave it.

The field is package-visible and `ListItem` reads it directly, so the rename has to be made there too. Other classes in the package probably need a search for any remaining reads of `resizer`. While I'm in `ListItem`, its constructor parameter `hash` actually receives `getThumbnailAssetPath(...)`. Renaming it `thumbnailPath` and rewording the comment keeps things consistent.

The same cleanup fits a few nearby spots:
- `EncryptedBitmapLoader`: `tmp` becomes `imageSizeId`, and the literal `0x50` becomes `80`, the same value in decimal.
- `IconListAdapter`: `tmp` becomes `customLayoutId`.
- `ProviderHelper`: drop the redundant `iContext` alias and rename `siAppInfo` to `appInfo`.
- `ActivityController`: `pickMode` becomes `pickerTooOld`, because it is true only for a PICK intent whose `sdkVersion` extra is below 3.
- `ImageLoader.scaleBitmap`: `replaceScale` becomes `recycleSource`, matching its javadoc.

I'm renaming rather than restructuring because the logic is fine as written. Behaviour must stay identical. That includes the 48dp fallback in the activity, the 80 px fallback in the loader, and the early stop on the first failing item.

Nothing about the runtime outcome should change, so the main check is that everything compiles and no reference to the old field name remains. An existing test of list building and of the `image_size` fallbacks should still pass untouched. If there is none, a test should pin down that the missing-dimen path still yields 48 × density in the activity and 120 in `EncryptedBitmapLoader`.